The ticket action lambda and its sibling lambdas return the Kotlin unit value through `Unit.a`, which is not the name the Kotlin standard library exposes. Every return path should refer to the unit singleton by its real name, `Unit.INSTANCE`. That way these classes compile and link against the actual library and read like ordinary Kotlin interop code.

In TicketActionLambda, `invoke` switches on the kind and runs one of three things. It calls the ticket callback with the ticket. It calls the plate callback with the registration plate, which is null when the ticket or vehicle is missing. Or it calls the callback with the ticket's order. Each path, including the early exit when the plate callback is null, returns `Unit.a`. That field name does not match the standard library's `Unit.INSTANCE`, and the class doc comment repeats the wrong name. I will swap the name in every return and in the comment.

The behaviour stays the same. The order in which callbacks are invoked stays the same, and so does the null handling, including the default branch that dereferences `this.ticket` and `this.callback` directly. The same field name appears in BottomSheetLambda, SubmenuItemsLambda, UserActivityLambda, OptionalUnitLambda and SwitchComposeLambda. OptionalUnitLambda also names it in a comment, so those need the same edit. Any remaining references elsewhere in the project still need a search. A test should check that each kind returns the same object as `Unit.INSTANCE` and that each callback gets the expected argument, null included.